The browse screen and the other activities still extend an in-house base activity and use in-house action bar wrappers from the `unnamed` package. They should be built directly on the standard AndroidX AppCompat activity and action bar, so the app no longer depends on that custom layer.

Browse currently extends HostActivity and stores getSupportActionBar() in an ActionBarApi variable before turning on the home-as-up display. Its inner FileListViewer also takes a HostActivity and passes it to FileListBase. It already imports androidx Toolbar and calls setSupportActionBar. That suggests HostActivity is probably a thin layer over AppCompatActivity, and the action bar type is a wrapper. The same pattern uses different wrapper names in different files: SupportActionBar in MainActivity and BackgroundCommand, SupportBar in NavDrawer, ActionBarApi here. Swapping each of these for AppCompatActivity and androidx ActionBar removes that inconsistency.

I could keep HostActivity as an alias over AppCompatActivity. But every caller only uses standard AppCompat calls, so depending on the framework types directly is cleaner. The FileListViewer constructor here, and FileListBase itself, still need a look so that they accept an AppCompatActivity. NavDrawer, ContextMenu, CmdDelete, CmdRename and the other activities move to the same types. A build plus a smoke test should confirm the toolbar shows the up indicator and that picking a file still returns the chosen path in the "browseres" extra.